The contact screen misbehaves when several lists load at once. The favourites, search and called-contacts lists can end up showing each other's data. A progress dialog can be left on screen when a new one opens over it. Searching freezes the UI while the lookup runs. Location updates keep running if the user leaves the screen before a location arrives. Each list should always show its own results. Only one progress dialog should be visible at a time. Search should not block the interface. Location updates should stop when the screen is closed.

Today the three loaders all write to one `calledAdapter` field and a shared `msg` field. Each then signals `handler`, which chooses `collectlv`, `searchlv` or `calledlv` by `msg.what` and calls `setAdapter(calledAdapter)`. The favourites and called-contacts loads already run off the UI thread. If both finish close together, the second write to `calledAdapter` can land before the handler processes the first message, and one ListView gets the other's adapter. Reusing the `msg` field across threads has the same weakness: a message can be overwritten before it is sent.

The fix I want is to carry the adapter inside the message. I could add one adapter field per list, but per-load data belongs with the message that announces it. So each loader builds a local `CalledCmmlinkAdapter` and sends it with `handler.obtainMessage(what, adapter)`. The handler casts `msg.obj` for whichever ListView `msg.what` selects. Every `Message` becomes a local too, so no thread touches shared message state. The empty-result path through `handler2` with what 1 stays as it is.

Search currently runs inside the click listener, so `UserInfo.searchLinkman` blocks the UI thread. The progress dialog it opens probably can't even draw until the call returns. I'll move that body into a worker thread like the other two loaders. `condition` becomes final so the thread can capture it. I'll keep the result in a local and build the adapter from that local rather than rereading `searchList`, which is still assigned in case other code reads it. Whether anything else reads `searchList` across threads still needs a look.

`showDiagProgree` creates a new ProgressDialog and overwrites the `dialog` field, but it never dismisses the previous one. With overlapping loads, the first dialog is orphaned and nothing will ever cancel it, because the handlers only see the field. Cancelling the existing dialog before creating the new one keeps exactly one dialog alive. The doc comment needs to say this.

For location, the listener's callback removes updates and stops `mBMapMan`. If the activity is destroyed before that callback fires, nothing cleans up. I'll add `onDestroy` to remove updates and stop the manager when `mLocationListener` is still non-null. The callback will null the field after its own cleanup, so the two paths don't both remove and stop. That null check is the guard against double cleanup. I should confirm nothing else dereferences `mLocationListener` after it has been nulled.

Tests should check several things. Triggering the favourites and called-contacts loads together, with different data, leaves each ListView bound to its own adapter. A search with slow data keeps the UI responsive, and the search list still fills through handler what 1. An empty search still reaches handler2 with what 1. Calling `showDiagProgree` twice leaves only one visible dialog, and the handler's cancel closes it. Finishing the activity before a location arrives removes the updates. Finishing it after the callback has already run does not stop `mBMapMan` a second time.